The test for sending a post without a circle only covers the happy path. It should also show that when the server rejects text for containing a sensitive word, the user sees a toast, stays on the send screen, and can fix the text and send successfully.

In postWithoutACircleIsTaggedThenShowsInTheUsersFeed, the test signs in as "1001" and starts SendPostActivity. It puts "无圈帖子" into the R.id.et field, taps R.id.tv_right, and expects AddTagForPostActivity to open next. A refused first attempt is never tried, so nothing checks that a rejection leaves the screen usable for a second send. Before the existing steps I want to enter "违禁词" and tap send. Then I wait, with d.runUntil and a 5000 ms limit, for ShadowToast's latest toast to read "内容包含敏感词". After that the existing steps replace the text and send again.

I'm extending this test rather than writing a new one because the mend-and-resend flow needs the same screen instance. The later d.openNext then also proves that the rejected attempt opened no tag screen and that the retry still moves on. I still need to check that the test's fake server really refuses "违禁词" with that exact message text.